The home screen's header decides whether to show the headset button by comparing the player's playback state to a bare 3, with a comment calling it "ready". That number and label are confusing. The check should clearly mean "the player is playing", consistent with the other screens.

In Header, when playerUiState is PlayerUiState.Episode, the headset IconButton appears only if playbackState == 3. The comment says 3 is the player's "ready" state. But the same playbackState is compared against media-session constants elsewhere: LiveScreen matches PlaybackState.STATE_PLAYING, and HomeViewModel.liveTimer has the same "state 3 = ready" magic number. So the comment mixes two vocabularies. I'll compare against PlaybackStateCompat.STATE_PLAYING and import it. That constant is probably 3 as well, so behaviour shouldn't change, only clarity. I'd rather use the compat constant than invent a local one, so that the home screen, episode screen and view model all read the same way.

The same edit is a chance to tidy up. The shared `colors` from outlinedTextFieldColors() is never reassigned, so it becomes val. A test should check that the headset button appears while an episode is playing and stays hidden when it is paused or buffering.